The constraint-tracking and work-running helpers in this file are hard to read and maintain. Their parameters, fields and calls use short names whose meaning is unclear, such as gd, y95, rc3, tg0, qa5, spec.q and es2.f().a. A reader cannot tell what a spec field holds, which executor is used, or what a wrapped flow call does without tracing each one elsewhere. I want both functions written in terms of clear, descriptive names for the work spec, constraint controllers, worker, executor and logger. Their behaviour must not change: same filtering, de-duplication, foreground ordering, log text and result handling.

Today trackConstraints takes the tracker's q list, casts each element to tg0 and keeps those whose b(spec) is true. It maps each kept controller to a(spec.j), wraps the flows in wo0(5, array), passes that through z02.n, and hands the result a uh1(listener, 3, spec) collector through b. runWork reads spec and context from the parameter's a and b fields. When spec.q is set and the SDK is below 31, it casts parameter.d.u to mr1 and runs runInForeground inside withContext(we5.s(executor)). It then logs "Starting work for " plus spec.c, calls param.b() and returns ra5.a(work, param). None of this is wrong, but nothing here says what any of it means.

I want to map each name to what it does. The tracker's list holds constraint controllers. b becomes hasConstraint and a becomes track over the spec's constraints. z02.n is the de-duplication step the header comment describes, so distinctUntilChanged says it directly. we5.s turns an executor into a coroutine dispatcher, so I use asCoroutineDispatcher. On the spec, q is expedited and c is the worker class name. The parameter's fields are the spec, app context and task executor, and the worker's b is startWork. The logging call becomes a debug log under the wrapper's tag.

I keep the shape as it is rather than tidying it. A typed list could drop the casts, but the comment says the cast throws on a non-controller element, and I don't want to change that failure. The literals 5 and 3 in the combiner and collector stay, since I can't give them better meaning. I drop the explicit executor cast, which is probably fine if mainThreadExecutor is already typed as an Executor; I still need to confirm that.

Callers and the classes behind the old names have to change with this, and another coroutine file is switching its lock type to Mutex at the same time. Tests should check that only controllers reporting a constraint are tracked and that the listener never gets the same state twice in a row. They should also check that expedited work below SDK 31 finishes its foreground step before startWork, that no foreground step runs from SDK 31 on, and that the log text is unchanged.